The pinyin table loader in PinyinTable breaks on malformed or short input. When the file ends without a trailing newline, the end-of-stream value is stored as a byte and never treated as a line end. The loop then writes past the 20-byte line buffer. A line longer than 20 bytes does the same. Loading should cope with both cases: the last unterminated line is still processed, over-long lines do not crash, and an empty file or a clean final newline ends the read quietly.

Right now the read loop stores whatever `bufferedInputStream.read()` returns straight into `inputLine[currPos]` and then tests that stored byte for 13 or 10 to spot a line end. At end of stream, -1 is cast to a byte, matches neither value, and so the loop keeps going and `currPos` walks off the end of the 20-byte array. The same overrun happens for any line longer than the buffer. The fix is to make the decision from `currValue`, the int that `read()` returned, and not from the stored byte. A line end becomes 13, 10, or -1. The store into the array only happens when the value is not -1 and `currPos < inputLine.length`, so long lines are cut to their first 20 bytes rather than growing the buffer.

There are a few edge cases. If -1 arrives at `currPos == 0`, nothing is pending, so I break right away. That covers an empty file and a file ending in a newline. If -1 arrives mid-line, the partial line goes through the normal processing path, and then I break once `currPos` is reset. The CR-then-skip check also has to test `currValue`. The string built from the buffer probably reads `currPos` bytes, so it still needs a look to see that it doesn't index past the array on a truncated line. Tests should cover a final line with no newline, an empty file, a trailing newline, and a line over 20 bytes.